In the month view of the care index chart, loading data for a month of a different length keeps the old bar spacing until the view is measured again. The bars are then spread too wide or too narrow. The bars should fill the plot width correctly as soon as the new data is set.

Right now itemPadding is computed only in onMeasure, using width, leftWidth, itemWidth and defaultDays. The comment there admits the problem: setData may change defaultDays to the new month's length, but the padding stays at the old value until the next measure pass. setData only calls invalidate(), so no measure happens. Take a 30-day month switched to a 31-day one: the bars are laid out with padding meant for 30, and the last bar probably runs past the right edge. Going to a shorter month leaves a gap on the right instead.

I could call requestLayout() from setData, but that forces a full layout pass for a change that is pure arithmetic on values already stored. So after setData resets buoysIndex, I'll recompute itemPadding with the same formula before invalidate(), and reword the onMeasure comment to match. A test should set data for a 31-day month and then a 28-day month without remeasuring, and check that itemPadding matches the formula each time.